Several response handlers in the admin and student screens, including the open class list, still use leftover numbered local names such as layoutManager3, eventListAdapter2, dataModels9 and nameList2. The numbers carry no meaning and make the callbacks hard to read, especially where a local adapter sits next to the eventListAdapter field. Local names should describe what they hold, with no change in behaviour.

In the open class activity, two response handlers attach a list to recyclerView. The first builds eventListAdapter from parentModel.getData() and sets a one-column GridLayoutManager named layoutManager3. The second builds a local OpenClassListAdapter called eventListAdapter2 for the filtered result and also names its layout manager layoutManager3. Because both blocks already declare layoutManager3 and compile, they sit in separate scopes, so calling both layoutManager is fine. It is probably still worth checking that no field of that name gets shadowed. I am naming the local adapter filteredListAdapter because eventListAdapter2 reads like a copy of the eventListAdapter field. The comment above it says the two are distinct, and the name should say so as well.

The same clean-up goes through the other callbacks. The numbered response-body locals (dataModels2, dataModels3, dataModels3A, dataModels3B, dataModels9) become result. In the teacher time table handler, the body becomes model_array, which frees nameList for the data list. These are plain renames, so the null checks, the "TRUE" comparisons, the Global_Class assignments, the adapters and the layout setup all stay as they are. I am not changing which adapter the toolbar search filters. No new test is needed, since nothing observable changes. The check is that the project compiles, and that the open class list and its filtered view still appear with the same one-column layout.